Under Robolectric the app starts as a non-debuggable build, so its own setting that points the signal proxy at another server (the hysignal_proxy_* keys read by HalImpl) is ignored. The start tests need the app to behave like a debug build so its signal link reaches the test backend.

Today StartDriver can start the Robolectric application and launch it, but nothing makes the app look like a debug build. The app honours its own signal-proxy override only when it is debuggable, and probably FigApplicationProxy reads the debug flag early, while the app attaches. So setting the flag after startup, for example in onCreate or after startApp returns, would come too late. I want a small static helper that takes the base Context and ORs ApplicationInfo.FLAG_DEBUGGABLE into its flags, the way a debug manifest would. Callers invoke it from attachBaseContext before calling super. I'd rather not hardcode a debug build for every test through global config, because each test's Application subclass should decide for itself.

Each test app that needs this (StartApp's new DebugApp, ReturningUserApp, the signal-link test app) overrides attachBaseContext and calls the helper first. A test should then check that the request long link's ip and port match the backend's host and port. That match can only happen if the override was honoured.